The batch write and batch read Mifare card results crash with a NullPointerException when the device reply has no status message. In that case the callback should still fire, falling back to the raw status code, so callers get a usable result.

In the batch write and batch read result handling of GetMifareCard, the string passed to onBatchWriteMifareCardResult and onBatchReadMifareCardResult is built by calling concat on statusMsg, then ":", then s. When statusMsg is null, probably because the status code maps to no known message, that first concat throws. The service then never gets the callback, and the parsed table with its "data" entry is lost.

The smallest fix is to pick the text to report first: statusMsg when it is present, otherwise status. I keep the rest of the string and the table as they are. I also leave the else branch alone, which already reports null, null. Before relying on status, I still need to check that it cannot be null itself where it is used. A test should feed a batch read and a batch write response whose status has no message. It should then assert that the callback receives the status code followed by ":" and s, and the table should still hold the data.